The observer that removes a favorite from the favorites screen is hard to read and maintain. Its types and calls have unclear short names (`b.o.q`, `b.k.k`, `g_2.a`, a method called `a`). Its `viewModel` field actually holds the fragment. It signals the empty state by posting a bare `0`. It should read as an ordinary AndroidX LiveData observer, with meaningful names and an explicit visibility constant, and behave exactly as it does now.

Today the observer takes an Integer index. If the index is null, it fails through `g_2.a()` followed by `throw null`. Otherwise it removes that position from the view model's `favorites` list and calls `notifyItemRemoved` on the fragment's adapter. It checks the list size only after the removal, so removing the last item is what triggers the empty state, and it then calls `emptyFlag.a(Integer.valueOf(0))`. The logic is fine. The problem is naming. The interface, the callback, the list type and the null-failure helper all have names that say nothing, and the field that holds a `FavoriteFragment` is called `viewModel`, which misleads anyone calling `FavoriteFragment.getViewModel(this.viewModel)`.

I will implement `androidx.lifecycle.Observer` with `onChanged` and type the list as `ObservableArrayList<FavoriteModel>`. Null failures will go through `Intrinsics.throwNpe()`, keeping the trailing `throw null`, which matches the sibling observers in this package (`ColorFilterObserver`, `ResetObserver`) that are moving to the same names. I will rename the field to `fragment`. For the empty flag I will call `set(View.VISIBLE)` instead of passing a literal `0`. `View.VISIBLE` is 0, so the stored value does not change. `emptyFlag` is probably an observable int whose setter was `a`; I still need to confirm that `set` is the right call on its actual type. I will also update the class comment to say the empty view is shown rather than that 0 is posted.

Tests should cover four cases. Removing a middle item calls `notifyItemRemoved` with that index and leaves `emptyFlag` untouched. Removing the only remaining item sets `emptyFlag` to `View.VISIBLE`. A null emission still throws. Registration through `observe` still compiles against the new interface.